The device details content binding does not work as the included content of the device home screen. The home screen binding expects its included content to be a `ScrollablePanelsBinding`, the same base the full device details binding already uses. The content binding still extends `DeviceDetailsBindingBase` and treats its four included cards as view models, not as the card bindings that the layout actually includes. Inflating it should produce the four router card bindings and the scroll view, as the sibling device details binding does, so the home tab can include and drive it without failing.

Today `DeviceDetailsContentBinding` extends `DeviceDetailsBindingBase`. Its private constructor passes `bindings[4]`, `[3]`, `[5]` and `[2]` to super, cast to `SummaryViewModel`, `ConnectionViewModel`, `ConfigViewModel` and `InfoViewModel`. It then clears the tag on `mboundView1`. But those slots hold included layouts, and it calls `setContainedBinding` on each of them, so they have to be `ViewDataBinding`s. The view model casts can probably never succeed at runtime. `onFieldChange` and the four `on…Changed` handlers make the same mistake again, casting the observed object to the view model types.

The need comes from how this binding is used. The device home binding declares its included content as a `ScrollablePanelsBinding`, casts `bindings[2]` to that type, and forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it. `DeviceDetailsBinding` already extends `ScrollablePanelsBinding`. It passes a `NestedScrollView` followed by `RouterDeviceBinding2` at index 4, `RouterDetailBinding` at 3, `RouterDeviceInfoBinding` at 5, `RouterDetailsBinding` at 2, and the `RecyclerView` at 6. It clears the tag on `scrollView` and contains `summaryPanel`, `detailsPanel`, `statusPanel` and `footerPanel`. The content binding already uses those same panel names and the same index positions. So the smallest correct fix is to make it extend `ScrollablePanelsBinding` and pass the same card binding types in the same order. I could instead keep `DeviceDetailsBindingBase` and fix its field types. That would leave two parallel bases for the same layout shape, and the home binding still could not accept this class.

With the new base, `mboundView1` is replaced by the inherited `scrollView`. That is the `NestedScrollView` at index 0, so clearing its tag no longer touches the view at index 1 that `mboundView1` held. The four `onXChanged` handlers change only their parameter types. Each still marks its own dirty bit only when `fieldId` is 0, using `0x2L`, `0x4L` and `0x8L` for connection, config and info. The switch still maps local field ids 0 to 3 to summary, connection, config and info in that order.

The edge case I care about is getting the types right in their positions. Each card binding type has to land in the constructor parameter that becomes the right panel field, matching what `DeviceDetailsBinding` does. I also need the local field id for each card to line up with the type that `onFieldChange` casts to. A mismatch there would not show up until a card notifies. The rest of this class still needs a look: any imports of the view model types, anything else that touches `mboundView1`, and the `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` overrides, which should forward to all four panels. I should also check whether anything else still extends `DeviceDetailsBindingBase` before deciding if that base can go.

A test should inflate the content layout and check two things: the result is a `ScrollablePanelsBinding`, and its four panels are the expected card binding types. It should then check that a property-wide change (`fieldId` 0) on each card sets only that card's dirty bit, and that a change for a specific property id returns false. It is also worth inflating the device home layout to confirm the included content is accepted and that `hasPendingBindings` reaches the panels.